The feed's user, outfit and flavour models now use new field names, and the charm rendering still reads the old ones, so it no longer builds against them. Each charm should behave as before. The outfit-flavour charm should dispatch on the flavour carried by its input. The "discovered by" charm should show the discoverer's display name and open their profile on tap. The "reposted by" charm should show the reposter's username and picture and open their profile. This matters because the feed screen cannot ship until the charms compile and keep working.

Today `Charm` takes the flavour from `value.outfitFlavor`. `CharmDiscovered` reads `flavour.discoverer.name` and `flavour.discoverer.id`. `CharmRepostedBy` reads `value.user.username`, `value.user.id` and `value.user.profilePictureUrl`. The models behind them have been reshaped. The flavour input now exposes its payload as `v`, and a discoverer has `displayName` and `objectId`. The reposted-by flavour holds the user under `by`, with `objectId` and `profilePicture`. `Header`, `OutfitClickAction` and `OutfitDiscoverAction` are being moved to the same names, so this file has to follow. Keeping local aliases for the old names would only hide the rename.

Most of the work is a straight rename, but the discoverer's `objectId` looks nullable. Calling `gotoProfile` with it directly would not fit its signature. So the tap lambda should only call `gotoProfile` when an id is present, through `objectId?.let(gotoProfile)`. A discoverer without an id then gets a charm that ignores taps instead of navigating with a bad id. The early `return` on a missing `displayName` stays, so a nameless discoverer still renders nothing. For the reposter I pass `value.by.objectId` straight to `gotoProfile`. That assumes it is non-null there, which I should confirm against the model. The `ImageRequest` stays keyed on the picture field, now `profilePicture`, so it is rebuilt only when the picture changes. If that field is nullable, Coil gets null data, which probably just renders no image.

A test should pin down four things. A discoverer with a null `displayName` renders no charm. A discoverer with a null `objectId` renders but tapping does nothing. Tapping the reposted-by charm calls `gotoProfile` with the reposter's `objectId`. `FensalixSuggestionFlavour` is still matched by equality through `value.v`.